On the route of the day, the counter panel does not track the rep's progress when red flags are off. A new rep who has synced sees three visits and a 0 % bar. After checking in and out of one customer, the panel should read "2 visits left on your route." at 33 %. It does not move, because it counts the wrong kinds of visits. The panel should count open and completed visits, so reps see real progress through their day. The first-day route test should also cover the panel before and after one finished visit.

In the observer that feeds the visits fragment, the visit list is pushed into the view model and two counts are then built from it. One counts visits that `VisitExtensions.isJustifiable` accepts. The other counts visits that `VisitExtensions.isRedFlagged` accepts. When `redFlagsEnabled` is false, those two numbers go into `VisitProgressCounter` together with `visitSize`, and the counter panel is drawn from that. So on the plain route, which has no red flags, the panel reports justifiable and red-flagged counts. Those say nothing about how many visits are still to do or already done.

That is the cause: the wrong predicates feed the counter. For a rep who has just synced and made no visits yet, nothing is red-flagged. Checking in and out of a visit probably does not make anything red-flagged or justifiable either, so the bar never leaves 0 % and the "left" message does not change. What the panel means is open against completed. I will switch the predicates to `VisitExtensions.isOpen` and `VisitExtensions.isCompleted`. I will also rename the locals to `openCount` and `completedCount`, so the call to `VisitProgressCounter` reads for what it is.

I am keeping the structure of both loops as it is, including the guard that only trips if a count wraps past Integer.MAX_VALUE and then throws. The empty-list check also stays, so an empty route still gives zero for both counts. The red-flags branch stays as well. When `redFlagsEnabled` is true, this observer still does not set the progress counter, so that path keeps whatever it does today. I am not changing the constructor's argument order. I will still look inside `VisitProgressCounter` to confirm that its first two parameters really mean open and completed, and that the title, message and percentage come from them.

The end-to-end check goes into the synced-route test, which already lists three visits for the seed. I will read the panel as one string built from `visit_counter_title`, `visit_counter_message` and the progress value of `visit_counter_progress`. At first it must be "Keep going / 3 visits left on your route. / 0 %". Check-in probably needs a location, so the test grants fine and coarse location permission, enables the GPS provider on the shadow LocationManager, and sets a fresh last-known fix.

The test then scrolls to position 2 and clicks the start-visit button on the row for Padaria Lua. It waits for an intent that opens `GalriBexActivity` and builds that activity from it. Then it clicks the checkout button. Account-3's visit has no open task, so checkout is not held up by a task flow. That is why I use that customer.

After checkout, the test waits until the panel says "2 visits left" and no longer ends in " 0 %". Saving the visit and redrawing are asynchronous, so checking straight away would be flaky. It then asserts "Keep going / 2 visits left on your route. / 33 %". That pins down both parts: one of three completed gives 33 %, and the "left" count drops to two. I will also print the panel at both points so that a failure shows what the panel actually said. The header comment now says the route lists and counts the visits.